Choosing an avatar during registration breaks in two ways. If the user opens the camera and cancels, the screen acts as though a photo exists: it tries to crop, and the finish button uploads a path to a file that was never written instead of asking for an avatar. If the user picks a gallery image that the media provider gives no file path for, the app crashes. Cancelling or picking such an image should leave the avatar as it was. Paths with characters that need escaping should still upload the right file. The settings and profile screens have the same problems.

In RegistActivity3 the camera option assigns the field `uri` from `tempFile` before it launches the camera. The finish button only checks `uri` for null, so once the camera has been opened, a cancel still counts as a chosen avatar. onActivityResult also handles PHOTO_REQUEST_CAREMA without looking at resultCode, so a cancelled shot goes on to rotate and crop a missing file. The gallery branch overwrites `uri` with the content URI from `data.getData()`. It then calls getColumnIndexOrThrow on the DATA column and ignores whether moveToFirst succeeds. A provider that returns no DATA column therefore crashes the app. I also think uploading `uri.getEncodedPath()` is wrong: it hands a percent-escaped path to the upload, not the real file path, so I'll switch to getPath.

The fix I want keeps `uri` for the final image only, which is probably the one set after cropping. The camera intent gets `Uri.fromFile(tempFile)` passed directly to EXTRA_OUTPUT. The gallery result goes into a local variable. The camera branch runs only when resultCode is RESULT_OK. For the gallery I return early in four cases: the cursor is null, the column index is negative, moveToFirst fails, or the value is null. I considered checking resultCode for the gallery as well, but the existing null check on `data` already covers a cancelled pick.

The same patterns need a look elsewhere. SettingActivity and UserInfoActivity call onCaremaResult without checking resultCode and upload `getEncodedPath()`. Their gallery handlers rely on PhoneUtils.getPathFromUri, which also uses getColumnIndexOrThrow, so it should return null there and the callers should stop on null. Tests should cover three things. A cancelled camera result starts no activity, and finish then shows "请选择头像". A gallery pick whose provider row has no DATA column starts nothing and does not crash. A normal camera capture and gallery pick still reach the crop step.